The sign request screen currently renders each incoming request itself. A large block inside the activity sets the request id, the title, the payload area and the button texts for payload-less, verification and text requests. We want the activity to stop owning this rendering and pass the observed sign request to the app's shared UI callback component. The screen should only wire up its observers. A request must still appear with the same id, title, payload visibility and button texts as today, so behaviour does not change while the activity gets smaller.

Today the activity observes `signRequest` and calls its own `showRequest`. That method always writes the request id into `tvRequestId`. For a payload-less request it puts the service name into the title, hides `fcvPayload`, sets the default primary and secondary button texts, and returns. For any other request it shows `fcvPayload` and swaps in a `SignRequestFragment`. It then switches on the payload type. VERIFICATION and TEXT each get their own title and button strings, and the TEXT title includes the service name. Any other payload type falls into an empty `else`, so title and buttons keep whatever they last showed. This is screen-specific rendering living in the activity, next to the timer display and the observer wiring.

I will delete `showRequest` and register `UiCallback(5, this@SignRequestActivity)` from `app.accountvalidation` as the observer of `signRequest`. I considered keeping a lambda that forwards to the callback. Passing the callback straight to `observe` is simpler, provided it really implements `Observer` for the same type that `signRequest` emits. I need to confirm that, because the compiler will only accept it if the types match. The meaning of the integer `5` is unclear. It probably selects which screen or rendering mode the callback uses, so I must check that `5` maps to sign-request rendering and not to some other screen. The callback is given the activity, so it presumably reaches the same views. Whatever it does must cover all the old cases.

With the method gone, the imports of `SignRequest`, `SignRequestPayloadType`, `replaceFragment` and `SignRequestFragment` are no longer needed in this file, and the `UiCallback` import is added. `View` is still imported. I need to check that something remaining, such as the timer code, still uses it, or drop it as well.

The edge cases are the ones the old code handled explicitly. A payload-less request must hide the payload container. Payload requests must show it and load the fragment. An unknown payload type must not break the screen or clear texts it did not set before. Tests should observe a payload-less request, a verification request and a text request. They should assert the request id text, the title (with the service name where expected), the `fcvPayload` visibility and both button texts. They should also check that an unhandled payload type leaves the previous texts in place.